Search highlighting misbehaves when the search keyword contains characters like "." or "(". They are treated as pattern syntax. A lone "(" can throw, and "." highlights any character. Users expect whatever they type to be highlighted literally, in both the case-sensitive and case-insensitive highlight helpers.

Right now matcherSearchTextA passes keyword straight to Pattern.compile. The case-insensitive variant does the same with keyword.toLowerCase() and runs the match against a lowercased copy of text. So any regex metacharacter in user input is interpreted as syntax. An unbalanced "(" or "[" probably raises a PatternSyntaxException. "." matches any character, so the wrong ranges get highlighted. The comment in the first method even documents this behaviour as intended, so it has to be rewritten along with the fix.

Wrapping the keyword in Pattern.quote is the smallest fix. The find loop and the span-setting stay as they are. Hand-escaping individual characters would be fragile. Switching to indexOf would mean reworking both loops. In the lowercase variant I quote after lowercasing, so the \Q...\E markers are not altered. A test should show that "a.b" highlights only the literal "a.b" and not "axb". It should also check that "(" no longer throws, and that the case-insensitive path still highlights the original casing. Other callers may have relied on regex keywords, which still needs a look.